The worm enemy's code, and the parcel-restore code in related classes, is harder to read than it should be. Several method parameters carry the "m" prefix that the project reserves for fields, so a parameter such as mVortex or mShip reads like a member variable. The death flag is named for the case where it is false rather than for what it means. There is also needless boolean noise when restoring from a Parcel. I want these cleaned up so the intent is clear, with exactly the same behaviour and the same parcel format.

In WormEnemy, the constructor, checkHit and restore take parameters named mVortex, mShip and mBounds. The class's own fields follow the m-prefix convention: mBody, mLife, mSize, mTime, mWiggleTime and mDirection. So these parameters look like fields wherever they are used. Nothing breaks today, because each is only passed straight on to super or to mBody. Still, a reader has to stop and check whether the code means the argument or some inherited member. I'll rename them to vortex, ship and bounds. I also need to check every use inside each method body so that none keeps the old name. A stray reference would silently resolve to an inherited field if one with that name exists.

The die override takes a flag called notSwirl. It forwards the flag to super and, when it is true and a body exists, calls mBody.headDied(). The comment there says this is the "when shot" case. The name describes what the flag is not, and the check is written as notSwirl == true. I'll call it reward, since a true value probably marks a kill that counts for the player. The base class parameter probably should match, which I still need to look at. The condition becomes a plain boolean test. The null check on mBody stays, because a worm restored without a body has none.

On the Parcel side, WormEnemy reads the body-present flag into a local boolFlag that is used exactly once. I'll test in.readInt() == 1 inline. That keeps the read order identical, and the comment insists it must match writeToParcel. It also casts the result of readParcelable to Vec2f, which is redundant because that method is generic. Shot already reads its Vec2f fields without a cast. In Shot and PlayerShip, flags are restored with in.readInt() == 1 ? true : false, which is just the comparison itself. I'll reduce those to the comparison. This leaves the integers consumed and their order unchanged, so parcels written before and after the edit stay compatible.

I considered going further, for example storing booleans with writeByte or restructuring the body-present marker. I'm not doing that, because it would change the wire format. This change is meant to be pure readability with no behavioural risk. The rest of the project may need the same treatment, and I'll sweep other enemy classes for the same patterns.

Tests should pin down that nothing moved. A WormEnemy written to a Parcel and read back must restore mBody, mTime, mWiggleTime and mDirection, both with a body and without one. die(true) must call headDied on the body and die(false) must not. checkHit must still hand off to the body first when one is present. Round-tripping a Shot and a PlayerShip should keep mActive, mDead, mShielded and mDrawShip for both true and false values.